GameActivity only passes part of its lifecycle on. Its start, restart, stop, destroy, save-state and configuration-change events never reach the SDK's central Callback hub, so the agent, stats and ad components see only partial lifecycle. The ad flag controller also has no listener, so a change in whether ads may show never brings up a pending tip. The game activity should forward these lifecycle events to the hub and should react to ad-flag changes, so that downstream SDKs track the activity correctly and pending tips appear as soon as ads may show.

Today GameActivity hands onCreate, onStart, onStop, onDestroy and onActivityResult to its ActivityLifecycleHelper. Apart from that helper, the Callback singleton is not told about start, restart, stop, destroy, saved state or configuration changes. Callback now exposes activityOnStart, activityOnRestart, activityOnStop, activityOnDestroy, activityOnSaveInstanceState and activityOnConfigurationChanged. These fan out to AgentManager, and for destroy also to StatsAggregator and AdManager, with a log line. So the activity has to call them. It overrides onRestart, onSaveInstanceState and onConfigurationChanged, importing Configuration for the last one. It adds calls in onStart, onStop and onDestroy too.

Ordering follows the usual pattern. On the way up (onStart, onRestart, onSaveInstanceState, onConfigurationChanged) I call super first and then notify. On the way down (onStop, onDestroy) I run the helper and the Callback before super, the way the lifecycleHelper calls already sit. I could have registered an Application.ActivityLifecycleCallbacks instead. But that misses onConfigurationChanged and onRestart as per-activity hooks, and the hub's methods are clearly meant to be driven explicitly, so explicit forwarding fits.

For the ad flag, AdFlagController is a singleton with a listener. In onCreate I set it to lifecycleHelper::maybeShowAd, so notifyListener(boolean) goes straight into the helper. Because the singleton holds the last listener, a newer activity replaces an older one's. The reference may keep a destroyed activity's helper alive, so it probably needs a look. Tests should check two things. First, that after destroy the "activityOnDestroy AppActivity" log appears under the hub's tag. Second, with an activity set up, notifyListener(false) shows no toast for a pending tip and notifyListener(true) shows it. Other lifecycle tests might be updated to build AppActivity instead of a bare Activity so the listener is registered.